The Koin app module cannot resolve the signed-in account's session storage or the device's connection-state repository. Dagger-side code that pulls these from Koin fails at runtime; building the connection status source currently throws. Both should resolve from the app module so that session handling and connection status work.

Right now the app module declares the pricing view model and a single `SettingsStorage` backed by `PreferenceAppConfig`, but it has no `AuthStorage` and no `ConnectionInfoRepositoryContract`. The generated Dagger component's `connectionStatusSourceProvider` throws an `IllegalStateException` because `ConnectionStatusSourceImpl` needs that repository. The fix belongs in this Koin module, since the Dagger side resolves the repository from Koin. For the repository I declare a single `ConnectionInfoRepository` over a connectivity service built from `androidContext()`. One shared instance is enough: each subscriber registers its own broadcast receiver, and that receiver is unregistered when the subscriber disposes. The contract's package is moving to `domain.repository`, so every importer has to be updated to match.

For the session I bind `AuthStorage` to `AccountPreferences` as a factory rather than a single. The client account module declares it that way, and each get simply wraps the same preferences file, so there is no cached state to share. `AccountPreferences` needs a GUID generator for cleared sessions, so that generator becomes a factory too. Its other three dependencies probably come from existing bindings, but I still need to check each one. A Koin module check should pin down that both types resolve, that `AuthStorage` yields a fresh instance per get while the repository is shared, and that the connection stream emits the current state first.